The token refresh pipeline in SessionManager2 is built from RxJava calls with cryptic single-letter names (n, q, A, b), and a comment describes the success filter in terms of a "c()" accessor. Anyone maintaining the refresh logic has to guess what each operator does. The refresh chain should read as ordinary RxJava, using the real operator names, with the same behaviour as today. Otherwise the token update and login-event paths are hard to review and easy to break.

The refresh path takes the token parameter observable from the token param plugin and runs it through RequestTokenFunc. It wraps the results as notifications and shares one upstream between several subscribers. One subscriber, after NotificationValueFunc, sends every outcome to EmitLoginEventAction. Another branch keeps only what passes NotificationSuccessFilter and then splits, through NonEmptyStringFunc and EmptyTokenFilter, into UpdateTokenAction and PersistInitialTokenAction. The operators are currently called n, q, A and b, which hides all of this. From how the chain is used, n takes a Func1 that returns an observable, so it is flatMap. The filters test notifications, so q is materialize. Several subscribers attach to one source, so A is probably share. b takes a Subscriber, so it is subscribe.

I'll rename the operators in place rather than restructure the chain, because the goal is readability without behaviour change. The ordering matters. The shared source must stay materialized so that errors arrive as notifications and do not terminate the subscribers. Without share, each subscribe would run RequestTokenFunc again and send duplicate token requests. I'll also reword the comment about NotificationSuccessFilter to say "value is non-null" instead of citing c(). I should check that the Observable type in use really exposes these names. Other files that call the same short aliases probably need the same treatment.

A test should check the following. One refresh makes exactly one token request, however many subscribers there are. A failed request still reaches EmitLoginEventAction. A non-empty token reaches only UpdateTokenAction, and an empty one reaches only PersistInitialTokenAction.